The dialog view bindings rely on a project-local helper package for view lookup and click wiring, instead of the Butter Knife runtime they already implement Unbinder from. Move them onto Butter Knife's own lookup and click helpers so the bindings share one library and behave consistently.

NewKeyDialog_ViewBinding implements butterknife.Unbinder, but it finds views through binding.ViewFinder and wires the ok button with binding.ClickListener. The field keysCount comes from requireViewAs with a TextView check. The ok view comes from requireView, and its listener overrides onViewClick to call target.onExitClick(). That gives two parallel helper sets for one job. I am switching this file to butterknife.internal.Utils: findRequiredViewAsType for keysCount and findRequiredView for ok. The listener becomes DebouncingOnClickListener with doClick. I keep the same labels, such as "field 'keysCount'", the same ids and the same okView bookkeeping, so error messages and unbind stay as they are.

The same swap has to be made in every sibling binding, including LoginOfferDialog, PremiumDialog and NeedMoreDiamondsDialog. castView moves to Utils.castView too. If I skip any, a later removal of the binding package fails to compile. One edge case is that the debouncing listener probably drops rapid repeat taps, so a double tap on ok should trigger onExitClick once. A test should check that a missing or wrongly typed keysCount still fails with its label, and that a click on ok calls onExitClick.